The learning screen's content container class and its methods carry meaningless names (the class u60, methods u, I and J). Anyone reading LearningFragment or the setup code in za0 cannot tell what showing an item, applying the cover mode or toggling card scrolling does without opening the class. Give the class and its three public methods descriptive names that say what they do. Behaviour must stay exactly the same.

The container in the same file as LearningNavigator shows a ContentEvent's item on the hanja card. It sets the fragment's current item, pushes the item into hanjaSub, and then hides or shows the meaning text according to fragment.mMode. In COVER mode the meaning is INVISIBLE, and otherwise it is VISIBLE. A separate method passes a flag through to main_scroll.setScrollingEnabled. The KDoc already explains each member, but the names u, I and J say nothing. Its callers in LearningFragment (onMessageEvent, updateContent, setModeState) read as noise. I'm renaming the class to LearningContentContainer, which matches the LearningNavigator and LearningPresenter naming. The methods become showContent, applyMode and setScrollingEnabled. The last name mirrors the scroll view call it wraps.

This is a pure rename. No bodies change except the internal call from showContent to applyMode. Kotlin's compiler catches any missed reference, so I need to update the import, the lateinit mContainer type and the four call sites in LearningFragment, plus the construction in za0. Subclasses that override setModeState, or anything else that calls these methods, probably exist and need a search. Reflection or ProGuard keep rules that name u60 are worth a quick check too. No new test is strictly needed. An existing or simple test that a ContentEvent sets the current item and hides the meaning in COVER mode should still pass unchanged.